The live list store's shared() accessor and its doc comments still talk about a "LiveListStoreHolder" that callers never see. The comments should describe what really happens: the LiveListStoreImpl singleton is returned. The always-matching self-comparison branch also carries a redundant cast to LiveListStore and a comment warning about a ClassCastException. That misleads readers about a failure that the types already rule out. The sibling device and audio-effect stores have the same cast.

Today LiveListStore.shared() first gets StoreRegistry.shared(). It then runs a series of class-name comparisons. The checks against AudioEffectStore, BaseBeautyStore and DeviceStore compare distinct names and never match. The check of LiveListStore against itself always holds, so every call ends with `LiveListStoreImpl.shared() as LiveListStore`. The comment above that return says the cast may throw ClassCastException, and the file header and class doc credit a LiveListStoreHolder. That wording is stale. The object really comes from LiveListStoreImpl.shared().

LiveListStoreImpl.shared() probably already returns a LiveListStore subtype, so the cast adds nothing, and the warning about it is noise. I'll drop the cast and that comment on the self-match branch only, and reword the header, the class doc and the inline comments to name the LiveListStoreImpl singleton. I'm leaving the casts on the cross-type branches in place. Those branches return another store's Impl as LiveListStore, so the compiler needs the cast there, and the branches are unreachable anyway. I'm keeping the early registry read and the logger fallback as they are so that behaviour doesn't change. I still need to confirm that LiveListStoreImpl.shared()'s declared return type is assignable without the cast, or the build breaks. AudioEffectStore, DeviceStore and BaseBeautyStore get the same cleanup on their own self-match branches.

A test should check that LiveListStore.shared() returns the same instance as LiveListStoreImpl.shared() and does so on repeated calls. That pins down that removing the cast leaves identity and type unchanged.